The network checks before sending a verification code, checking the code, and setting a new fund password call inconsistently named helpers across screens. Route them through one shared connectivity check, so an offline user still gets the network error dialog instead of a failed request.

In this activity the getCode click, the verify-code branch, and setFundPassword each guard their request with NetworkUtils.isNetworkConnected. Other screens use differently named checks, for example isConnected in ProfessionSettingActivity. The project is settling on a single NetworkUtils with one method, isNetworkAvailable. It asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. So every call here has to move to that name, or the activity will not compile against the shared utility.

Behaviour should stay the same. Each guard keeps its negation and still shows UiHelper.showNetErrorDialog when offline, otherwise it goes on to sendVerifyCode or the password request. One edge case is a null active network, which now counts as offline. The same rename is needed in ConnectionChangeReceiver, FeedBackActivity, MissionDetailActivity and ProfessionSettingActivity, and other callers probably still need a look. A test should fake no active network and check that the dialog appears and no request is sent.